The date-formatting helper in TimeUtils is spelled "formateNormalDate", which is a typo. It shows up in every order detail screen and list row that displays dates. Rename it to the correctly spelled name so callers read naturally and new code stops copying the misspelling. Formatting behaviour must not change.

TimeUtils exposes two overloads of formateNormalDate. The one-argument form delegates to the two-argument form using a SimpleDateFormat built from NORMAL with Locale.CHINA. The two-argument form parses the text and falls back to the raw text, or an empty string when the text is null, if parsing fails. This activity calls it twice: once for the travel date with TimeUtils.shortSdf and once for createdAt with the default format. The logic is fine. Only the name is wrong.

I'm renaming both overloads in place to formatNormalDate and not keeping a deprecated alias. The helper is internal to the app, so a clean rename is simpler than living with two names. That means every caller has to be updated in the same change: the catering, scenic and special detail activities, plus the order-list, finance and goods holders. I'll still grep the project for any remaining "formate" references, because a missed caller breaks the build. No behaviour changes, so the compile is the real check. An existing test of the null and unparseable fallbacks would only need the call renamed.